Gradient stop offsets are read only as whole numbers, so the usual SVG forms such as "0.5" or "50%" probably fail to parse and fall back to 0. Gradients from ordinary SVG files then render with their stops bunched at the start. Stop offsets should keep their real value, whether written as a plain number or a percentage, with unparseable input still falling back to 0.

Right now the element constructor of SVGGradientStop stores offset_ as an int and fills it with SUtils.toInt on the stop offset attribute, defaulting to 0. SVG offsets are fractions between 0 and 1 or percentages, so nearly every real value is either truncated or probably rejected outright, and the stop ends up at 0. The fix is to store offset_ as a double and parse it in a small private helper rather than stretching SUtils.toInt. The helper trims the string. If it ends in '%', it parses the number before the sign and divides by 100. Otherwise it parses the string as a plain double. A NumberFormatException returns 0, which keeps the old fallback.

An empty attribute is the probable result when the offset is missing, and it lands in that catch, so it still gives 0. The int constructor can stay as it is, since an int widens into the double field. Whatever getter or renderer code reads offset_ still needs a look, because an int return type or int arithmetic there would throw the fraction away again. Tests should cover "0.5", "50%", " 25 % ", "1", an empty value and a garbage value.